In a TikTok goods category page, when loading the next page fails (for example, the network is down), the list stops offering more items. It shows the "no more" state, and scrolling on never asks for that page again. This makes the user believe the category has ended when it has not. A failed page should instead show a footer with "加载失败，点击重试". Tapping it should fetch that same page and add its goods to the list.

Today the handler's case 400, sent from onFailure, stops the refresh spinner and hides headProgressView. It then calls loadMoreListener.setLoadMoreEnabled(false) and loadMoreAdapter.setShowNoMore(true). So one failed request turns into a permanent "no more" footer. The try block around it swallows the case where loadMoreListener is still null before the first load-more. A failure leaves the page cursor where it was, so asking again with the same cursor is enough to recover. There is no need to track which page failed.

I could just re-enable load-more and let the next scroll trigger it. But then a dead network would retry on every scroll without the user knowing why nothing arrives. I prefer a visible failed footer: case 400 calls loadMoreAdapter.setLoadFailed(true) and then notifyItemChanged(items.size()), which is the footer's position, so it redraws. The retry click should probably go through the same load path that load-more uses. That code needs a look, to be sure the failed flag is cleared and load-more stays enabled.

The test I am writing does this. It lets the first page of a real category arrive. It points tiktokGoodsUrl at an address that cannot answer, then scrolls to the end until the retry text is shown. It restores the URL, clicks the retry, and expects child.items to grow past its earlier size. A finally block restores the URL even if an assertion fails.